When the currently visible tab is removed from a tab section, the section is left in a stale state: it still records the removed tab as visible, and no remaining tab is shown. Removing the visible tab should show the first remaining tab. If no tabs remain, the section should record no visible tab.

Right now the remove path in TabSection detaches the tab's content and recomputes the drag-and-drop inner areas for the remaining tabs from their button bounding rects. It never touches visibleTab. If the removed tab was the visible one, visibleTab keeps a name that no longer exists, and nothing else is shown. The field's doc comment says it is empty only until a first show, so it also needs updating to cover the "emptied again" state.

The fix goes after the area recomputation, guarded by comparing tab.getName() with visibleTab. I clear visibleTab first, then call show() on tabs.get(0) if the list isn't empty. Clearing first likely matters if show() compares against the current value and skips the change. Reusing show() keeps the button and content toggling in one place instead of duplicating it. Removing a non-visible tab must leave visibleTab alone. A test should cover three cases: removing the visible tab with others left, removing the last tab (visibleTab becomes ""), and removing a hidden tab.